DeliveryModeSpecificationTest runs the ImportExample directly. It does not prepare the home environment that the other import tests rely on. Its outcome can then depend on the machine, the working directory or the order in which test classes run. It should set up that environment itself so it passes reliably on its own.

DeliveryModeSpecificationTest runs the import example through its private deliveries helper. It parses the resulting specification with a DocumentBuilderFactory and collects each fact delivery as "module name:property=value,...". Nothing in the class establishes the home setup beforehand. The project probably has ImportTestSupport.home() to point the example at a prepared home directory. This test then either leans on another class having called it first or on whatever the ambient environment happens to be. Run alone, or first, it may resolve files against the wrong place.

The fix I prefer is a static @BeforeAll that calls ImportTestSupport.home() once for the whole class. The setup is class-wide, not per invocation. Putting it inside deliveries() would repeat it on every call. It probably needs to be safe to call more than once, since other test classes likely call it too; I still need to confirm that. No other code needs to change. The existing assertions already pin down the delivery output. What matters is that they pass when this class runs in isolation.